On the image reply screen, pull-to-refresh does not work when the app bar is fully expanded at the top. Also, when loading replies fails, the refresh spinner keeps spinning forever. Pull-to-refresh should be available whenever the page is scrolled to the top, and it should stop once a load fails.

The offset listener on mAppBar turns mSwipeLayout on only when verticalOffset is at least 1. When the AppBarLayout is fully expanded, the offset it reports is 0, and collapsing gives negative values. So the condition is never true at the top, and the swipe layout stays disabled in exactly the position where pull-to-refresh should work. Changing the threshold to 0 enables it when the app bar is fully expanded and still disables it as soon as the bar starts to collapse. I keep the existing if/else rather than rewriting it as a direct boolean assignment, because that keeps the change small.

In the load callback, the failure branch shows a toast and sets the failed view on mAdapter, but it never calls setRefreshing(false). If the user triggered the refresh, the spinner keeps going. I'll reset it there. The success path probably already handles this, but I should check. To test: pulling down when fully expanded should start a refresh, pulling while partly collapsed should not, and a failed load should stop the spinner.